Where the registration controller loads a company's logo, the code that turns the stored image bytes into the photo content is wordier than needed, with two single-use locals. Tidy it into a direct construction so this part of registration is easier to read, while the logo shows exactly as it does today.

Today, when the company has a positive person code and a non-null logo, the controller calls portalService.obtenerImagen with the logo's int value. If the returned Tgenefilesdetail and its image are non-null, it assigns the byte array to a local byt, wraps it in a ByteArrayInputStream held in a local is, and passes that to a new DefaultStreamedContent on registroDataManager.setContenidoFoto. Neither local is used again, so I can build the stream inline from tgenefilesdetail.getImage() and hand it straight to the constructor.

The existing null checks on the detail and its image stay where they are, so a missing logo still leaves the photo content unset. Behaviour does not change: the same bytes feed the same stream type. Once the local goes away, I need to check whether the InputStream import is still used elsewhere in the file and remove it if not. A test only needs to confirm that a stored image still ends up as the photo content with identical bytes, and that a null image still sets nothing.